The static instances in ButtonContent have names that do not match what they render. filledTonalButton, secondaryButton and tertiaryButton actually supply the sign-out, sign-in and save button labels on the settings screen. Readers tracing the settings UI get misled by these names. The instances, and everything that refers to them, should be named after the label they draw.

ButtonContent picks its composable body by `kind`. The instances with kinds 1, 2 and 3 are named after button styles. Going by the call sites, kind 1 is wrapped for the sign-out button in ContentComposable, and kind 2 for the sign-in button, whose branch draws the settings_instagram_sign_in string. Kind 3 goes through the default branch and supplies the label of the save button in DownloadUiUtils. The wrappers in AboutLambdas are mismatched too. favoriteButtonLambda wraps filledTonalButton, and the class comment even warns that field names do not match contents. The cause is only naming, so I rename rather than restructure: signOutLabel, signInLabel and saveLabel. The kind values, and which kind each wrapper holds, stay the same.

The AboutLambdas fields, the TextAndLogoContent statics and their callers need matching renames. The comment on the default branch must say saveLabel. favoriteButton (kind 0) keeps its name. A test should check that each wrapper still holds the same kind as before.